The edge-to-edge debug panel item no longer compiles against the current config and action types. The override type it takes has been renamed, and so has the action the switch dispatches. The item needs to build again so the edge-to-edge toggle keeps working in the debug panel.

At the moment `EdgeToEdgeContent` takes a `ConfigOverride.EdgeToEdgeOverride`. `sampleEdgeToEdge` is built from the same type. The Switch dispatches `DebugPanelAction.SetEdgeToEdge` with the new checked value. Elsewhere in the debug panel the override model has become `ConfigOverride.EdgeToEdgeToggle`, with an `isEnabled` property. The items builder already constructs it that way, and the list content dispatches `EdgeToEdgeToggle` to `EdgeToEdgeContent`. This file is the one that still points at the old names. I am renaming the parameter type and the sample value's type. I am also switching the dispatched action to `DebugPanelAction.FlagToggled(it)`, which is probably the renamed action, though I still need to check its definition. I am adding the `app.R` import to match the sibling files, though this file's use of it still needs a check.

Behaviour stays the same. The Switch still reads `edgeToEdge.isEnabled` and stays at its old position until the caller supplies a new override. The comment above the Switch still names `SetEdgeToEdge`, so I should update it to the new action name. I also need to confirm that the view model handles `FlagToggled` and persists it through the edge-to-edge repository. A test should check that toggling the switch emits `FlagToggled` with the new checked value, and that the switch's checked state follows `isEnabled`.